The network layer wraps server replies in many separate envelope classes that all carry the same status and data fields. The home screen has its own generic wrapper, and other screens such as app config, search, tab lists and ddq rounds each have theirs, while login, user info and favorites already use the shared ApiResponse. This duplication makes callers inconsistent and every new endpoint tempts yet another wrapper. Every endpoint, starting with the home screen's hot words, categories and float ad, should come back in the one shared envelope. Behaviour on screen must stay the same.

The hot-search store on the home page makes three kinds of request through ApiClient. getHotWords fills hotSearchList and picks the word with assign 1 for the search bar. getHomeCategories, reached through the private categories() helper, feeds both loadToday and loadTabs. getHomeFloatAd drives the draggable float ad. Every callback is an Action1 typed on HomeResponse of the payload and reads response.getData(). The private generic load method bounds its type parameter with T extends HomeResponse<?>, runs the call on Schedulers.io and delivers on the main thread.

The problem is not a bug in this class. The project has grown one envelope type per area. ApiService imports ResponseAppConfig, ResponseList, ResponseSearch, ResponseDdqRounds, ResponseNineNewGoods and HomeResponse, and ResponseAppConfig is even imported three times. At the same time, login, getUserInfo and getCollectList already return ApiResponse<T>. All of these wrappers describe the same status-plus-data shape, so the variety is only noise. It also forces each caller to know which wrapper its endpoint happens to use.

I want ApiService to declare every endpoint as ApiResponse of its payload. List endpoints become ApiResponse of a paged list of the item type. I could keep HomeResponse alive by making it a subclass of ApiResponse, so this file would compile untouched. But that keeps two names for one thing and leaves the cleanup half done, and Java has no type alias that would make it free. So I change the types at the use sites. In this class that means the four anonymous Action1 declarations, the return type of categories() and the bound on load. Because load infers T from the Observable, the bound and the callback types have to move together with the ApiService signatures or the class stops compiling. The HomeResponse import goes and the ApiResponse import comes in.

The risk sits in deserialization rather than in the Java types. ApiResponse has to map the same JSON keys that HomeResponse mapped, at least the status and data fields. Otherwise hot words, categories or the float ad would arrive with null data and the screen would quietly go empty. I still need to compare the field names and any serialization annotations of the two classes before deleting HomeResponse. The float ad already treats a null getData() as hidden, so that path keeps its behaviour. The error handling in load, which logs and then hands the throwable to onError when one is given, does not change.

Outside this file, the same swap lands in PickPresenterImpl and CategoryPresenterImpl for getHomeGoods, and in IndexDdqPresenterImpl, which moves to ApiResponse of a list of RushBuyRoundBean. SearchApi hands its callers a SearchData instead of the nested ResponseSearch.Data. The app-config and tab-list callers need the same treatment. Once nothing references HomeResponse and the other wrappers any more, they can probably be deleted, and I'll search the project to confirm there are no leftover references.

A test should feed recorded JSON for the hot-words, categories and float-ad endpoints through the Retrofit and Gson setup and check three things. ApiResponse.getData() must return the same lists and objects the old wrapper produced. The word with assign 1 must still be chosen. A reply whose data is empty or null must keep the float ad hidden. A build of the whole project is the other check, since any caller still typed on a removed wrapper fails to compile.